The client wrapper around Shizuku no longer lines up with the rest of the app. The manager and callback code now use the standard LiveData type, the real Shizuku server interface and the client's own user-service argument type. The wrapper still refers to an older link type, record type and set of dispatch helpers. Starting the monitor service should accept an ordinary Android service connection. Listener callbacks should keep arriving on the right thread. The client should also keep the app's package name for attaching to the server, and keep a place to register state listeners.

Today `ShizukuClient` hands ready and death notifications to three differently named runnable classes: `ReadyRunnable` and `DispatchRunnable` with code 5, and `ListenerRunnable` with code 7. A ready listener runs inline on the main looper and is otherwise posted to `mainHandler`. A death listener that carries its own handler is posted there. `requireService()` returns `IShizukuService`, but this file does not import `moe.shizuku.server.IShizukuService`. `startUserService` is typed against `FpsMonitorManager.ServiceLink` and a `ServiceRecord`. Meanwhile the manager now exposes `MutableLiveData` fields. `FpsCallback` and the new stop-service click handler call `ShizukuClient.requireService()` and `ComponentCache.getOrCreate(args)` directly, so this file has to speak the same types they do.

I'll send every posted notification through a single runnable that switches on a code. Ready dispatch uses code 7 and death dispatch uses code 8, both when a ready listener is added off the main thread and in the bulk ready loop. Keeping a separate class per call site is the other option the code suggests. It only multiplies near-identical classes whose numeric tags already act as a switch. I still need to confirm that 7 and 8 map to `onReady` and `onDead` in that shared runnable, and that no remaining caller uses the old classes. For `startUserService`, taking a plain `ServiceConnection` decouples the client from the manager. `ComponentCache` must then hand back a `UserServiceRecord` whose `links` accept connections. The stop handler passes that record to `removeUserService`, so the record probably also has to serve as the server-side connection object.

I'm adding a static `packageName` with a setter, plus a `stateListeners` list. Until the setter is called the name is null, so whatever attaches to the server should be checked for that ordering. The listener-dispatch paths themselves, the main-looper check and the per-holder handler, stay as they are.

Tests should pin down three things. A ready listener added from a background thread fires exactly once on the main thread. A death listener registered with a handler runs on that handler. `startUserService` records the passed connection in the cached record. A later removal should also find that same record through `ComponentCache`.